The filter performance tester misbehaves in several edge cases. If the baseline measurement collects no frame samples, it divides by zero and sets a meaningless target fps. When the test times out, it only drops the result listener and leaves the test running. If alignment still cannot keep up after the level-0 retry, it keeps retrying and never reports a result. Starting without a face controller is also accepted. The tester should always end with one clean result or a clear refusal to start.

In the baseline countdown's onFinish, the tester sets noGiftFps to totalFps / count and derives futureFps from supportLine, with no check for count. If no fps samples came in during the baseline window, that is a division by zero, and the target fps becomes garbage. I will guard both assignments on count being greater than zero and leave the fields as they were otherwise. The futureFps log line still runs either way. Whether the default values are sensible for the later comparison probably needs a look.

On timeout, the handler reports a Result with enable=false and then only nulls the listener. Any timers, the attached model or the face status callbacks keep running. Calling stop() there instead should tear the test down the same way a normal end does. I need to check that stop() also clears the listener, so no late result can leak through.

In the result evaluation, the code reports only when isMaxLevelEffect or enable is true, and otherwise retries at level 0. After that retry has run, which isHightLevelBeautyTest appears to mark, a second failure would start yet another retry. Adding that flag to the condition makes the second attempt final. Finally, start() already refuses when filterEditable is null. It should also refuse when mFaceController is null, because measuring depends on face alignment callbacks; the doc comment gets updated to match. Tests should cover: a baseline with zero samples, a timeout ending in a stopped tester, a failed level-0 retry producing exactly one result, and start() returning false without a face controller.